The inspection export and receive-and-deliver detail code doesn't line up on where UocPebInspectionItemBO lives. It's still pulled in from the internal bo.es.order package while its sibling export BOs sit under ability.es.order.bo. The item type should resolve from the ability BO package everywhere, so the module compiles against a single definition.

Right now this file imports the export and receive-and-deliver request/response BOs from com.zenronix.order.pec.ability.es.order.bo. UocPebInspectionItemBO, though, is taken from com.zenronix.order.pec.bo.es.order, next to UocPebOrdInspectionBO. The item type is being relocated into the ability BO package. UocPebOrdInspectionBO, which stays in bo.es.order, now imports the item from ability.es.order.bo. The other export implementations are also switching to that location. So the old import here will probably stop resolving, or it will point at a second class that no longer matches the one the BO carries.

The fix is to change only the item import to the ability package and leave UocPebOrdInspectionBO and the busi service import alone. I'm not moving UocPebOrdInspectionBO itself, because other code still expects it in bo.es.order. I still need to check that the old class is really gone and that no other caller imports it. A build plus a test that maps inspection items into an export response should catch any type mismatch.